The context-menu and caller-program table tests each carry their own identical private helper that turns column texts into numbers. That helper also hard-codes a check that there are seven values. The conversion should live in one shared place that any table test can use. Each test should state the row count it expects in its own body, so the helper makes no hidden assumption about the data.

Right now ContextMenuTest and CallerProgramTest both define a private static numbers(List<String>) with the same body. It skips empty texts, parses the rest as BigDecimal, asserts that exactly 7 numbers came out, and returns them. So the helper mixes two jobs: converting the column, and asserting the size of this particular test data. I'm moving the conversion into UiTestSupport as a public static numbers, next to the existing column-text helpers. That also means importing BigDecimal there. The shared version must not assert a size, because other tests may have different row counts.

Each caller then needs its own assertEquals(7, …) on the first list it converts. That keeps the current checks instead of quietly dropping them. In ContextMenuTest I assert on expected before sorting. In CallerProgramTest I assert on ascending. The later calls, after sorting, only checked the size because the helper always did; comparing them against expected still pins that down. Other tests should probably be checked for more copies of this helper.